The pet details presenter, like the other presenters, still carries hand-written getView/setView overrides next to a private view field. The presenter contracts should expose the attached view as a plain nullable property, so this accessor boilerplate goes away and all presenters follow the same pattern.

Right now PetDetailsPresenter keeps a private nullable view field and overrides getView and setView only to return and assign it. attach goes through setView(view), and onDestroy calls setView(null). The presenter contract is probably moving to a single nullable view property. Once it does, a private field plus explicit getView/setView functions would clash with the property's generated accessors. So the field itself becomes the override var view, and both functions go. Keeping them as a thin layer over the property is not an option, because the JVM signatures would collide. attach and onDestroy then assign the property directly.

The behaviour has to stay exactly as the doc comment describes. view is null until attach, it is reset to null in onDestroy, and every call still goes through ?., so late callbacks touch no UI. The same rewrite is needed in DetailsTreesPresenter, Forgot1Presenter and Forgot3Presenter. In some presenters the attach parameter's nullability also has to match the contract. Callers that used presenter.getView() or setView() from Kotlin probably need to switch to property syntax and still need a look. A test should pin down three things: view is null before attach, it holds the given view after attach, and it is null after onDestroy, with no view calls on callbacks that arrive afterwards.